Several variable and parameter names in the line-selection and network-cache code say the wrong thing. The callback parameter in `LineSelectionModel.postLineSelectTask` is called `lineResult`. In `NetworkMonitor`, the network check data is held in `androidId`, and the Wi-Fi branches reuse `mobile*` variables. Readers are misled about what these hold. They should be renamed to match their contents, with no change in behavior.

In `LineSelectionModel`, both `postLineSelectTask` overloads take a `SelectLineCallback` named `lineResult`, and the javadoc says the same. The name makes it sound like a result value rather than a callback. The value is only passed on, first to the four-argument overload and then to `LineSelectManager.doLineSelectTask`. I'll rename it to `callback` in both signatures and in the javadoc `@param`. Java parameter names are not part of the call contract, so no caller has to change. Everything else stays as it is, including the empty `inputUrl` early return and the logging.

The companion cleanup in `NetworkMonitor` follows the same idea. `androidId` actually holds `networkInfo.networkInfo`, the check data, so it becomes `checkInfo`. The WiFi cases currently reassign the mobile variables declared in the mobile case. I'll declare separate `wifiObj`/`wifiLine` locals there instead. Since all cases share one switch scope, I need to make sure the new names don't clash with anything. Behavior must stay identical, so no new test is needed. The existing tests for line lookup and candidate parsing on both network types should still pass unchanged.